Two saved-search cases are not covered and may be broken. With location off on a first start, no search area is known yet. If the user then opens a report section such as reproduction and picks Save, the saved search should hold the area the map actually shows, not an empty or default area. Second, when the saved-search list fails to load because the session has expired, the error row should load the list again when tapped once the user is logged back in. Both need tests so they stay fixed, since these are the paths users hit on a fresh install or a stale login.

I need to pin down two behaviours in the saved-search tests. The existing test in this class saves a search from a board with a known location. It checks that the `latitudeNe` and `longitudeSw` extras of the started intent match the saved record and that the area encloses `LATITUDE`/`LONGITUDE`. Nothing covers the start-up case where no location arrives. Nothing covers recovering from a list that failed to load.

For the first case I turn off both the GPS and network providers on the shadow `LocationManager` before building the board. That way the activity never receives a fix, and any area it knows must come from the map itself. I open the reproduction section through the navigation menu with `performIdentifierAction(R.id.menu_reproduction, 0)` and trigger `R.id.menu_save`. Then I read the next started activity. The report extra should be 5 for this section. The corners should equal the `latLngBounds` of the map fragment's visible region, within 1e-9. The likely fault is that saving reads an area captured from a location or camera callback, which has not fired yet. The fallback should then be what the projection reports. Comparing against the projection in the test, rather than a hard-coded box, keeps the test honest whatever the initial camera is. I check the north-east latitude and south-west longitude, the same pair of corners the existing test reads.

For the second case I log in and save a search named "Beagles" so the list has something to show. Then I replace the auth token for the account from `UserAccountUtils.getAccount` with "expired". That should make the web service answer "Not authorized" when the list loads. I build `UserSavedSearchActivity` with `setup()` and wait until that text appears in the decor view. Then I put the real token back and tap the error row. The text itself may not be clickable, so I click its parent. After the tap I wait for "Beagles" to appear.

The trap here is loader reuse. A loader that already delivered an error may hand back its cached result instead of querying again. So the test has to wait for the list entry itself, not just for the error text to go away. I also restore the token before clicking, not after, so the retry is the only request that can succeed. I use `waitFor` on both sides, because loading runs off the main thread against the stub service.

These tests need imports for `Account`, `AccountManager`, `Context`, `LocationManager`, `LatLngBounds` and `UserAccountUtils`. Nothing else in this class has to change. If either test fails, the fix belongs in the board's save action or in the list screen's retry handling, and I still need to check both.

Alongside this, the board tests gain a related case: a failed further page has to keep the listed pets' markers, and the footer row, selected with keys, opens no report. That work lives in its own test class. Here I only care that the saved-search screen recovers and that a save never records an area the user cannot see.